The API client has three failure gaps. Its configured connect timeout never takes effect. When parsing a result throws, the caller's callback is never told, so screens wait forever. When a response comes back unsuccessful, the callback gets no failure notice, only a toast. Callers should always hear about failures so they can recover their UI.

In the constructor, the client is built with `new OkHttpClient()`. A builder then derives from it and sets `connectTimeout(timeoutSeconds, ...)`. But the result of `builder.build()` is thrown away, so `client` stays the default instance and the timeout is ignored. I'll assign the built client back to `client` rather than restructure the construction. This keeps the surrounding null-check logic intact.

In the background thread that calls `callback.onSuccess(result, tag)`, any exception is only logged with `printStackTrace`. I'll call `callback.onError()` there so the caller leaves its loading state. One edge case: the exception might come from inside `onSuccess` itself, which would then trigger `onError` after a partial success. Callers should probably tolerate that.

In the unsuccessful-response branch, the UI thread shows a toast with `response.message()` but never informs the callback. I'll reuse the existing `notifyFailure(callback, responseClass, message)` helper there, keeping the toast as it is. That helper's behavior still needs a look.

Tests should check three things: the built client carries the configured timeout, a throwing parse reaches `onError`, and a non-success response reaches the failure path.